The quiz-building code in Main_Part_2 carries leftover clutter that makes it harder to read and maintain. It opens the "save" preferences with a bare 0 and needs a comment to explain that this means private mode. The chapter lists get empty ArrayLists that are replaced before use. The index helper variables and the divider comments add nothing. Sibling part screens are being tidied the same way. This screen should read plainly and still behave exactly as before: the same saved scores, and 20 distinct random questions whose options and answers stay aligned.

Today onCreate calls getSharedPreferences("save", 0). It relies on a comment to say that 0 is Context.MODE_PRIVATE and therefore the same file the set methods read. Passing the named constant states this directly, and the comment can go. Main_Part_5 is getting the same treatment, so the part screens will agree. The file and the mode do not change, so FIND_Views still reads the same saved scores through pre.

In the random-selection method, que_chapter (apparently a field) and the local op1_chapter through ans_chapter are each given a fresh ArrayList. These are probably overwritten before being read, by assignment to slices of the full lists as Main_Part_4 does. If so, the initial allocations are dead. I drop them and leave the locals declared but unassigned. The compiler's definite-assignment check then confirms that every path assigns them before the loop reads them, which is a better guarantee than an empty list that would only fail at run time. The int a only copies index, and the double value is only used to compute index. I fold the random computation into the index assignment and index the six lists with index directly. The "// ---" and asterisk dividers go too. I keep the comments that explain the index range and when the loop ends. I could have renamed things or pulled the six parallel adds into a helper, but that is more than a cleanup should touch.

Behaviour must not change. The loop still draws (int)(Math.random() * que_chapter.size()), skips indices already in to_check, and adds the same position from all six lists, so each question stays paired with its options and answer. A test should confirm three things: exactly 20 distinct questions come out, each question's options and answer match the source lists at the same position, and the scores saved under "save" still appear on the screen after the constant is used.